The donate pack error tips dialog binding resolves its child views through ids from a separate ViewIds holder instead of the standard generated R.id resources. Sibling bindings are moving to R.id as well. The lookups for btnIKnow, tvContent and tvTitle should use the same resource ids the layout declares, so binding stays consistent across the module.

Right now UserDialogDonatePackErrorTipsBinding imports com.sysavik.user.ViewIds and pulls btnIKnow, tvContent and tvTitle from it inside the labelled missingId block. Each id is passed to ViewBindings.findChildViewById against rootView. The other bindings (the error action dialog and the various title bindings that used R.ViewIds) are switching to R.id, so keeping ViewIds here leaves this file as the odd one out. It also ties the file to a holder whose values I'd rather not depend on matching the layout. Using R.id.btnIKnow, R.id.tvContent and R.id.tvTitle directly ties the lookup to the layout's own declarations. Once nothing references ViewIds, its import goes.

Control flow doesn't change. The order of lookups and the break-to-throw on the first missing child stay as they are, and lookups still search from the root only. I should probably check whether anything else still imports ViewIds before deciding its fate. A test should inflate the real layout, bind it, and confirm all three views resolve. It should also check that a layout missing btnIKnow still reports that id in the exception.